Clicking a tab in the home screen's bottom bar should keep behaving as it does now: close the shortcut menu, then switch the tabs' NavHost to that tab while keeping each tab's back stack. However, that click handling should live in the shared LambdaDispatcher with the app's other click and list handlers, not as a one-off inline lambda, and the callback should stay stable across recompositions.

Right now HomeBottomBar passes BottomTabs a trailing lambda. It sets menuShown to false and calls nav.navigate(tab.route, NavigateRouteLambda(nav, 1)). That lambda is a fresh object on every recomposition, and it is the only tab-click logic outside LambdaDispatcher, which already handles numbered behaviours for other screens. I want kind 13 of LambdaDispatcher, built from nav and menuShown, to do the same two steps in the same order: close the menu, then navigate with the NavigateRouteLambda 1 options. I wrap it in remember(nav, menuShown) so BottomTabs gets the same instance until the controller or the state changes.

The dispatcher is a general multi-argument function type, so I cast it to (Tabs) -> Unit under @Suppress("UNCHECKED_CAST"). This file then imports Tabs and LambdaDispatcher and no longer needs NavigateRouteLambda. I still need to check that the dispatcher's kind 13 branch exists and reads its argument as a Tabs. A test should click a tab and check that menuShown becomes false, that the NavHost shows that tab, and that each tab's own back stack survives switching away and back.